Several listeners and lambdas around the wallpaper preview read WallpaperActivity.REQUEST_CODE, SuccessActivity.NO_FLAGS or AppState.appOpenShowing into locals that nothing uses. This is dead noise that hides the real logic. The wanted result is cleaner code with behaviour left as it is.

In WallpaperResultListener, both the granted-permission branch and the ActivityResult branch store WallpaperActivity.REQUEST_CODE into a local that is never read. The same dead read appears in WallpaperDismissListener, PreviewClickListener, PreviewActionLambda, PreviewRefreshCoroutine and AdViewLifecycleObserver. Some of those also copy AppState.appOpenShowing, SuccessActivity.NO_FLAGS or the coroutine-suspended marker into unused locals. These reads do nothing except keep a dependency on the activity class and make the switch cases harder to follow.

I am deleting the locals instead of giving them a use. REQUEST_CODE is 0 and is never passed anywhere, so the clean fix is to drop the constant from WallpaperActivity and drop the imports that only served these reads. A compile-time constant read has no side effect, so the null checks, logEvent calls and result handling run in the same order as before. I still need to confirm that nothing else references REQUEST_CODE before I remove it. Tests should pin down the existing behaviour: a denied permission returns without showing loading, RESULT_OK opens the success screen, and the edit click events are still logged.